The tomb bow, the tomb quiver and the bone pauldron are each meant to have enchantability 15, the same as the CHAOS_SKELETON tool tier. Today that value is attached when the items are registered, by looking up the "minecraft:enchantable" component type by name and forcing it on with a raw cast. This is fragile and unchecked, and on 1.21 it is not how items declare enchantability. The three items should report enchantability 15 in the normal 1.21 way. Their other properties, durability, stack size, quiver contents, attribute modifiers and lore, must stay exactly as they are.

In the registration class, TOMB_BOW, the tomb quiver and the bone pauldron each add a component to their Item.Properties. Its type is fetched from BuiltInRegistries.DATA_COMPONENT_TYPE using ResourceLocation.parse("minecraft:enchantable"), cast to a raw DataComponentType, and given the value 15. The raw cast hides any type mismatch, and the lookup relies on a vanilla component existing under that id. The Javadoc on TOMB_BOW admits the cast exists only to get 15 through. On 1.21 an item gives its enchantability through Item.getEnchantmentValue, so this lookup is the wrong mechanism and the value may never be read as intended.

I'll override getEnchantmentValue to return 15 in TombBowItem, TombQuiverItem and BonePauldronItem, and drop the enchantable component call from all three registrations. With all three gone, the DataComponentType and BuiltInRegistries imports are no longer used, so they go. ResourceLocation stays imported in case it is used elsewhere in the file; that still needs a check. A shared constant or helper for these properties is an option, but each item already has its own class, and a one-line override in each is clearer than threading a magic value through Properties. The TOMB_BOW Javadoc should say its enchantability comes from the item class, as the quiver's and pauldron's do. The other builder calls, durability(2304), stacksTo(1), QUIVER_CONTENT, ATTRIBUTE_MODIFIERS and LORE, stay untouched.

One thing to check is whether the enchanting table and anvil also need each item to be enchantable, or to be in the right enchantment tags, beyond a nonzero value. That probably lives in data files that also need a look. A test should instantiate each of the three items, assert that getEnchantmentValue returns 15, and assert that durability and stack size are unchanged.